The merchant (T-coin) buy flow needs to drive the common buy dialog, and today it cannot do everything it needs. A caller has no public way to open a chosen screen, such as the pay-way list, and no way to tell the dialog that a payment it started has ended. Choosing the manual-pay row with bank info missing also reads the selected bank from a different PaymentManager than the rest of the dialog uses, and it opens the bank-info page from the wrong package. The class comment gives the screen numbers the wrong way round. The flow should work end to end through one consistent set of pay classes.

CommonBuyDialog switches between its three screens with switchSense, which is not public, so outside code can only set the listeners that are already exposed. It keeps a payingCompleteListener, but a caller that ran the payment itself has no way to fire it. The class comment calls screen 1 the pay-way list and screen 2 the order summary. It should say what switchSense does: 1 is the order summary with the confirm button, 2 is the pay-way list, and 3 is split payment.

I am adding two thin public methods and no new state. setShowMode(int) only forwards to switchSense, so the screen logic stays in one place. onPayFinished() calls payingCompleteListener.onPayingComplete() when a listener is set and does nothing when none is, so a caller can report the end of a payment without checking for a listener first. The new MerchantBuyDialog subclass, which MerchantBuyManager uses, opens screen 2 through setShowMode, and the manager will probably call onPayFinished when its payment returns.

The manual-pay check in the pay-way list names com.cyrotec.app.pay.PaymentManager in full, and a comment there notes that it differs from the sdk.pay PaymentManager imported by this file. I am switching it to the imported class, so the bank sent to the bank-info page is the same one the rest of the dialog works with, and I am dropping that comment. The condition stays as it is: channel YMTMANUALPAY with bankcard_id at or below 0 or an empty payor_realname. The request code stays 1121. BuyerPaymentBankInfoEditActivity now comes from com.cyrotec.app.mass.pay.activity, matching the move of ReceivingBankAccountListActivity in ReceivingBankAccountManager. Any remaining imports of the old activity package elsewhere still need a look. PayApp also has to call PayUtil.init at startup so the sdk.pay code is ready before the dialog is used.

A test should pin down four things. setShowMode(2) shows the pay-way list. onPayFinished calls the listener exactly once and does not throw when no listener is set. Choosing an enabled YMTMANUALPAY row without bank info starts BuyerPaymentBankInfoEditActivity with request code 1121, and the selected bank it sends comes from the sdk.pay PaymentManager.